In SMSMessageMgr, the error state is an int but is stored in a field named ErrorBool, and setERROR takes a parameter named bERROR. Both names suggest a boolean. The names should say that this is an integer error code, so readers don't mistake it for a flag. Behaviour must stay the same.

Right now SMSMessageMgr holds a volatile int called ErrorBool. setERROR(int bERROR) writes it and getERROR returns it. The other state fields use their names honestly, with CrBool and READYbool both being booleans. So ErrorBool, with its "b"-prefixed parameter, misleads: someone reading only the field name could treat it as true/false and miss that other values may carry meaning. I'll rename the field to ErrorCode and the parameter to iERROR, which fits the typed-prefix style used elsewhere. I'm keeping the public setERROR/getERROR signatures and the volatile int type, so callers are unaffected.

This is part of a wider naming cleanup. SendSmsParam's Context field becomes Content, and there are small redundant-cast/boxing removals elsewhere. Only private names change here, so no callers need edits. A test only needs to confirm that the value passed to setERROR comes back unchanged from getERROR, including non-zero codes.